The comment above the percent-to-fraction conversion explains the scaling loop but not why it ends for inputs like 1.07, where 1.07*10*10 comes out as 107.00000000000001 in binary. Maintainers need that rounding step documented so nobody removes it as noise.

When exactly one of flaga1 and flaga2 is set and proc1 holds text, the branch parses proc1 into a Double and starts mnoznik at 1. Per its comment, it multiplies the value by 10 until it is whole and puts the multiplier into the denominator, so 12.5 becomes 125/1000 and reduces to "1/8". The comment says nothing about floating-point error. Yet for a value like 1.07, repeated multiplication gives 107.00000000000001 rather than 107, and a plain "is it whole" test would keep scaling. The comment is to say that each step is rounded to 9 decimals, so before I commit to that wording I need to confirm the loop below really rounds at that precision.

This is a comment-only edit. Behaviour does not change, so nothing else needs updating. The example numbers go in the comment because they show exactly why the rounding exists. A test should pin 1.07% to 107/10000, and check that 12.5 and -12.5 still give "1/8" and "-1/8".